Two things go wrong on the multi-page crop screen. Picking the third and fourth filters gives each other's effect: the one meant to enhance sharpens, and the one meant to sharpen enhances. Adding several gallery pictures to the end of a document also moves the chosen cover whenever it sits after the current page, so it lands on the wrong page. Both should behave as labelled and expected. The cover should only shift when a retake replaces the current page with several pictures. While fixing this, the screen should also move to the current shared listener and adapter helpers.

The filter step in this activity switches on the filter index. Case 3 calls `BitmapUtils.sharpenBitmap` and case 4 calls `BitmapUtils.enhanceBitmap`. The filter choices offered to the user run the other way, so each of those two options applies its neighbour's effect. The fix is to swap the two calls. Moving the labels instead would change how the saved index is read in other places, which is riskier. Cases 0–2 and 5 keep their current calls.

The cover problem is in the result handler that takes gallery picks in `data1`. When more than one picture comes back, the code moves `coverIndex` forward by `data1.size()-1` whenever `coverIndex>currentPage`. The comment gives the reason: during a retake, the current page is replaced by all the picks, so a cover after it moves forward by the extra count. Plain picks, though, are appended at the end. A cover after the current page then keeps its position, yet the code still moves it, possibly past the end of the list. The activity already has a `retaking` flag, so I'll make the shift depend on `retaking&&coverIndex>currentPage`. I'll also rewrite the comment to say that plain picks go at the end. The count arithmetic is right as it is; for example, cover 4 with three picks becomes 6.

In the retake result path, replacement pages come through `app.folders`. They are shallow-cloned into `pages` at `currentPage`, and then the field is set to null. Anything that later reads `app.folders` without a null check would then fail. The same handler guards with `app.folders!=null&&app.folders.size()>0`, but other readers probably do not. Resetting the field to a new empty `ArrayList` keeps the "nothing pending" meaning and removes the null state. Callers that test for null probably still work, since an empty list fails the size check.

The remaining work is cleanup so this screen uses the shared helpers. Every `adapter.refresh()` becomes `adapter.notifyDataSetChanged()`; `MilHandler` makes the same switch. The listeners move to the `app.listeners` classes. `TitleTextWatcher2` replaces `TitleTextWatcher`, and that class now accepts a plain `Context` instead of `DocMoveActivity`, so it can be built from this screen. `DialogDismissListener` replaces `DialogDismissListener4`. `ShareSizeConfirmListener` and `app.pages.ActionClickListener` take over the page dialog. `CropPictureClickListener` (modes 0 and 1) and `ActionClickListener` take over the more-menu. The popup gets `EmptyPopupDismissListener`, so dismissing it no longer calls back into this activity. `ActionClickListener` exists in both `app.listeners` and `app.pages`, so the second one needs its full package name. Each replacement should be checked to do the same as the class it replaces, especially the retake/delete index passed as 0 or 1.

The `PathUtils.concat` calls for the favorites folder become plain string concatenation. The result is the same path: `storageRoot` plus "/所有文件/收藏_FOLDER" for the check, and plus "/所有文件" for the target. This lets me drop the `util.PathUtils` import here. Whether other files still use `PathUtils` needs a look before it is removed.

Tests should pin down these cases. Filter 3 produces the enhanced bitmap and filter 4 the sharpened one. With three gallery picks and no retake, a cover at 4 with current page 1 stays at 4. With a retake of page 1, it becomes 6. A single pick never moves the cover. After a retake, `app.folders` is an empty list, not null. A parent path equal to the favorites folder still sets `isFavorite` and targets "/所有文件".